The login screen still points at a singleton holder for its fixed composable content: the text field's label and the save button's content. The related login screen code has been moved onto a shared composable-singletons class, and the lambda classes there have been renamed. This screen has to follow suit so it builds against the same holder and shows the same label and button content as before.

Right now the login text field call passes LoginScreenSingletons.textFieldLabel as its label slot, and the save button passes LoginScreenSingletons.buttonContent as its content. The companion LoginScreenKt file is switching its dialog title over to ComposableSingletons.ComposableLambda4 and renaming its helper classes. So LoginScreenSingletons is probably going away or being folded into ComposableSingletons. If this file keeps the old references, it either fails to compile or ends up depending on a second holder that is now stale.

I'll point the label at ComposableSingletons.ComposableLambda1 and the button content at ComposableLambda3. I'm not adding a wrapper or an alias on the old holder, because that would keep two sources for the same static lambdas. I still need to check that ComposableLambda1 and ComposableLambda3 really render the label and button text that the old fields did, since a mix-up wouldn't show up at compile time. Everything else in those calls stays as it is: the arguments, the modifiers and the changed-flag masks 817889328, 805306368 and 492. Once that's done I'll search for any leftover LoginScreenSingletons uses. A UI test should check the field label text and the save button text on the login screen.